The integration-check debug pages cannot tell which ad SDK version the InMobi adapter was built for. Without that, InMobi cannot be matched against the running SDK and is probably reported as a mixed-version failure. InMobi should report its target version so a correctly built setup shows as integrated.

Today `ImbInitManager` overrides `getNetworkVersion` to return `InMobiSdk.getVersion()`, but it does not override `getAdapterVersion`. Whatever the base `ATInitMediation` returns there is probably empty, so `isMixVersion` in `AdapterVerifyHelper` cannot match InMobi to the SDK version and flags it. I will add a private constant next to `ADAPTER_BRIDGE_VERSION` that holds the SDK version this adapter set is built for, "UA_6.4.10", and return it from a new override. I use a fixed constant because that version belongs to the build. It cannot be read at runtime the way InMobi's own version is.

The "UA_" prefix matters. The debug side imports `removeUaPrefix`, so the stored value probably needs that prefix to compare correctly, and it must be bumped with every SDK release. `AdapterVerifyHelper` also stops checking for an empty network version, and the page gains a debugger-mode switch group. A test should pin down that InMobi lands in the integrated group showing network version "10.8.0" and adapter version "6.4.10".